The Robolectric tests for login and the other screens still refer in their KDoc to "Job 7", "Job 8" and other numbered jobs. Those labels mean nothing to someone reading the tests without that old list. Each comment should say in plain words what the test covers. The import blocks are also in a jumbled order, and every test file should group them the same way.

In LoginTest the class KDoc starts with "Job 7:". The KDoc on facebookButtonOpensTheSdkLoginScreen says "Job 8 as far as this machine goes". RegisterTest, TermsTest, HomeStartTest and TimelineJobsTest have the same kind of labels: job numbers, "Issue 10/12", and a pointer to sections of a jobs document. A reader can't tell what a number refers to without that list, and the numbers probably drift as the list changes. So I remove the numbers and keep the description. The Facebook comment becomes "Facebook login as far as this machine goes: the button opens the SDK's login screen." The login class comment just drops the "Job 7:" prefix. Where a comment runs long I wrap it onto a second KDoc line.

The imports are mixed too. Project imports come after the android ones in some files and before them in others. HomeStartTest even has project imports split around the android group, and java.time sits at the bottom. I want one fixed order in every file, with a blank line after each of the project, android and androidx groups: the project package first, then android, then androidx where used, then com.google and other third-party libraries, then java and the org.junit/org.robolectric block, which follows the third-party imports with no blank line and otherwise stays as it is. Only comments and import order change, so test behaviour stays the same. Running the suite and getting the same results as before is enough to confirm it.